In the Netflix-style home fragment, the callback that builds a TypeItem from a loaded VOD detail uses terse, cryptic local names (sgl, slist). This makes the source/episode selection logic hard to read and maintain. Rename them to descriptive names without changing behavior.

Inside the VodDetailLoader callback, onLoaded receives a SourceGroupList named sgl and derives a List<SourceGroup> called slist. It falls back to an empty ArrayList when hasSources() is false. When the list is non-empty, it picks a group with ListUtils.pick(slist, 1) and stores that group's index as sourceId. It then looks at the group's episodes. The abbreviations hide what the values are, so I will call the parameter detail and the list sources. That matches the surrounding comment, which already talks about source groups.

This is a pure rename, confined to the callback body. The parameter name in an anonymous override does not affect the interface, so nothing outside this method needs to change. I have to catch every use: the hasSources() check, the size check, the pick call and indexOf. Otherwise it will not compile, and the compiler will flag any I miss. The existing local named source stays as it is and does not clash with sources. I am not touching behavior, so no new test is needed; existing behavior just has to stay the same.